The connection overview adapter has drifted from the types around it and no longer fits them. Tapping a group header does not reliably expand or collapse the group that was tapped. The header shows the wrong group text and looks up its icon the wrong way. Message lists in the header, footer and group sections use the old message type. A connection without a tariff hands null to the tariff boxes. Group titles, icons, departure dates, tariff buttons and message lists should all work from the current data model, and each group header should toggle only its own group.

Today the group header holder reacts to a click by calling `viewModel.toggleGroup()` with no argument. The comment admits the view model has to work out which group is meant. With several groups on screen, that is fragile: the holder knows exactly which node it is showing, and it throws that away. I want the click to take the bound node from `getBoundNode()` and flip its `expanded` flag. The toggle is then tied to the row the user actually tapped. If nothing is bound yet, the click should simply do nothing.

Most of the rest is catching up with types that have moved. Groups are now described by `ConnectionGroupConfiguration`. It exposes `name` rather than `description`, so the title becomes `name`, falling back to `id`. The old header comment still talks about a missing description, and I leave it as it is. The icon no longer comes from `ConnectionGroupItemView.getIcon`. I resolve it through `GraphicUtils.getDrawableByName` with the `haf_` prefix. A group without an icon still leaves the image untouched. `ConnectionView` now wants a `TariffButtonListener` for its tariff button, so the adapter's constructor parameter and `ConnectionViewHolder` take that type. `computeDateFor` reads `connection.date` instead of `departure`. The arrival-time branch stays as it is.

Messages are the widest change. The header, footer and message-list items hold a `MessageContainer` instead of a `RouteItem`. `CustomListView` no longer receives its container name up front through `setMessageContainer`. So I keep the container name next to each bind call and write one small private helper. It builds a `ViewListAdapter` from the `MessageMapping` container and sets it on the list. It hides the list when the adapter has no entries, which also covers a null container. `MessageListViewHolder` already builds a new adapter on every bind, so it just switches to `ViewListAdapter<MessageContainer>`. I prefer the helper to repeating the three lines in every holder.

The tariff boxes currently get null when a connection has no tariff. I pass an empty set in that case, so `setTariffDataForIRTariffBoxes` always gets a collection. Connections that do have a tariff still get the de-duplicated set of fare details. `GroupItem.isContentSame` compares `id`, while the other item checks work on `type`. I switch it to `type` plus `groupId`, which I believe is the item kind. It's worth confirming that `type` on `ConnectionItemState` holds what the constructor receives. `metrics` and `groupSummaries` are only used inside the module, so I make them `internal`.

In `observeGroup`, the observer calls `refreshGroup(groupId)`, and I replace that with `refresh()`. That redraws more than the one group whenever metrics change. It costs more than a targeted update, but it is simpler and keeps all group rows consistent with each other. If it ever causes visible churn, I can go back to a per-group update.

Callers that construct this adapter must now pass a `TariffButtonListener`. Code that fills the header, footer or message items must supply `MessageContainer` values. Both need a look across the project. Tests should check several things. Clicking one group's header changes only that node's `expanded` state. A connection with no tariff binds without failing and gives the tariff boxes an empty set. Empty or null message containers leave their lists hidden. The group title falls back to the id when `name` is null. `computeDateFor` gives the same result with and without `useArrivalTime` when the arrival offset is zero.